Several listeners open the "com.obbelio.app.session" preferences by passing a bare 0 as the mode to getSharedPreferences, which makes readers stop and recall what 0 means. The comments beside the calls even have to spell out that mode 0 is MODE_PRIVATE. The calls should use the named Android constant instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this listener, both click paths fetch the "com.obbelio.app.session" preferences with getSharedPreferences(..., 0). Each then reads "current_political_business" and parses it into a PoliticalBusinessItem through d_2.k. The literal 0 is Context.MODE_PRIVATE, and the neighbouring comment says so, but the magic number forces every reader to know that mapping. The same literal shows up across the sibling listeners: FrameChooserClickListener, FrameClickListener, HomeDialogClickListener, FrameResultHandler, FrameDataLoadCallback and LogoFrameLoadCallback2. It also appears in InitTaskRunnable's Facebook MODEL_STORE lookup. So I'm making the same substitution everywhere rather than only here.

The fix is to replace 0 with Context.MODE_PRIVATE in both calls and import android.content.Context. A shared helper for opening the session preferences would be a bigger refactor, and it's out of scope for what is purely a readability change. Because the constant's value is 0, the compiled argument is identical, and the reads of "current_political_business" and the null-on-missing behaviour do not change. The existing "Mode 0 is MODE_PRIVATE" comment becomes partly redundant. It can stay, since it also documents the null return. There is nothing new for a test to pin down. At most, an existing test should confirm the listener still loads the stored business and handles a missing key the same way.